In `CutscenePlanner.addApproachShots`, the anchor point is held in a local named `rim`, and a vector toward it is called `rimVec`. Those names suggest the hole's rim, but the same method also calls `hole.getRim()` for the outward direction. Having two different "rim" meanings in one method makes the camera math easy to misread and easy to break later. Please make the names say what the values are. Camera behaviour should stay exactly the same.

The method sets its local `rim` to `hole.anchor`, not to `hole.getRim()`. The outward direction is built from `hole.getRim()`, while `heightDelta`, the look target of the orbit shot's `CameraPose`, and the horizontal vector from the subject's feet in the 434–470 cut all use the anchor. The comment in that cut already says "under the anchor", so the code and its comments disagree. Anyone tuning the shots could easily assume `rim` means the rim and swap in the wrong point.

I will rename the local to `anchor`. The feet-relative vector becomes `toAnchor`, which also states its direction, instead of a vague `...Vec` suffix. All uses update together: `heightDelta`, the pose target, the `lengthSqr() < 1.0` fallback to `outward.scale(-1.0)`, and the `normalize()` branch. I am keeping `center` and the `getRim()`-based `out` untouched, because `center` is the hole's center and `out` really does refer to the rim. I am not adding a helper or a field. That would go beyond a naming fix and could shift evaluation order inside the lambdas, which capture the local. Nothing outside this method refers to the locals, so no other code needs to change. This is a rename only, so any existing cutscene-pose tests should pass without edits. A useful test would pin the camera position and target at a few ticks in both shots, including the case where the feet are within one block of the anchor.